The dispatch class that routes background and UI work by a numeric kind no longer builds against the rest of the app. It calls several methods and fields under names the fragments, activities, adapters, API client and browse-history store do not use. It also keeps two branches nothing should rely on: one wraps a runnable in a guard, the other formats a Material date-picker error through that library's internal class. The feed-loaded branch crashes when the page comes back as null. The class should compile, call the real members, drop the dead branches, and survive a null feed page.

DispatchTask is one Runnable that switches on a kind and casts target and payload to whatever that kind expects. Most branches are fine in what they do. The trouble is what they reach for. The history branch calls BrowseHistoryStore.loadItems, and the favourite-album branches use favAlbumFragment.handler, api.requestAlbumAction and refresh(). The follow-models branches use requestModelAction and pageSize, and several list branches call refresh() on their adapters. I'll point each of these at the member the other class actually provides: load, mHandler, setAlbumFavorite, reload(), setModelFavorite and currentPageSize. The adapters get notifyDataSetChanged(), which is the standard way to redraw after the backing list changes. Each call keeps its arguments as they are, including the URL templates and the false flag, so behaviour stays put and only the names change.

Kind 3 casts its target to TaskGuard, runs the payload and releases the guard in a finally block. Kind 10 casts to com.google.android.material.datepicker.g, reads its fields a and c and calls its method a(). What that class does is unclear from its name, and a branch tied to a library's inner members breaks whenever the library changes. I'm removing both branches rather than renaming their calls. Dropping kind 10 also lets the TextInputLayout, DateFormat and Date imports go. Before I do this I still need to search for any place that builds a DispatchTask with kind 3 or 10. If one exists, it would land in whatever the switch does for unknown kinds, and I still need to check what that is. If the guard behaviour is needed somewhere, it belongs at that call site, not in this switch.

Kind 26 has a real bug. It adds list5 to the feed only when list5 is not null, which shows null is an expected result. Right after setRefreshing(false), though, it calls list5.size() and throws the result away. A null page therefore throws instead of leaving an empty feed with the spinner stopped. The call does nothing useful, so I'll delete it rather than guard it.

The Glide configuration moves at the same time. It now extends AppGlideModule and takes Glide's Registry. It registers the OkHttp client by replacing the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory. The new RequestInterceptor only passes each request on unchanged. That module has to build for the project to build, but it doesn't affect the dispatch logic.

Some things must stay exactly as they are. In the history branch, the album moves to the front under the BrowseHistoryStore lock, and the backwards walk still removes every earlier entry with the same id. The 300-entry cap mentioned in the comment should keep holding. In the follow-models branch, hasMore is true only when a non-null page has at least currentPageSize items, so a short or null page still ends pagination. The delete branches keep running their network call on the calling thread. They post kind 13 for albums and a TaskRunnable of kind 3 for models, and any throwable still goes to the fail path.

For tests, I want the kind 26 branch fed a null list to finish without throwing, stop refreshing and leave the adapter empty. I also want hasMore checked at one below, exactly at, and above currentPageSize, and with a null list. A history test should insert a duplicate id and confirm it ends up once, at the front. The album and model delete paths should post their follow-up runnables on success and reach the fail handling when the API throws.